The participants bottom sheet and many shared constant holders build their composable content blocks through a project-local wrapper. We want them on the Compose runtime's own composable lambda instances. The wrapper duplicates what the runtime already provides and keeps these sites off the standard representation.

Today PlaylistParticipantsBottomSheet collects the presenter state on each content call. It then wraps a ShowUiLambda in a ComposableLambdaWrapper with key 1581269894 and tracking true, and hands that to ScreenFactory10.createFlow. The static holders (DefaultHolder8, ProfileConstants, ConfigHolder41 and others) do the same at class load, with tracking false. The wrapper's constructor order is (body, key, tracked). I plan to call ComposableLambdaKt.composableLambdaInstance, which takes (key, tracked, body), so I have to reorder each argument carefully and keep every key and flag exactly as it is.

I switch the field and local types to ComposableLambda. That means any consumer typed to the wrapper, ScreenFactory10.createFlow in particular, still needs checking to confirm it accepts the runtime type. The other call sites outside these holders also need a look. A test should confirm that each holder exposes a ComposableLambda carrying the original key. It should also confirm that the sheet's lambda is still created as tracked.